The download store interface and its implementation declare parameters with placeholder names such as a, b, c, message and message2. Anyone calling or implementing these methods cannot tell which value is the ETag, file name, byte count, total, connection index, offset or connection count. Give them meaningful names, with no change in behaviour.

Today `DownloadStore` declares `updateProgress`, `updateStatus`, `failTask`, `completeTask`, `updateFileName`, `updateTotal` and `updateConnections` with anonymous names. `DownloadStoreImpl` copies those names and passes the values straight through to `dbStore`, and in `updateStatus` to `memoryStore` as well. Because the two strings in `updateFileName` and the two longs in `updateProgress` share types, a caller can swap arguments without the compiler noticing. I'll rename them to eTag, fileName, sofar, total, connectionCount, index and currentOffset. I'm taking the meanings from how the values are forwarded, for example `updateStatus` handing its pair to `dbStore.updateConnectionOffset`. The target signatures in the database and memory stores still need a look to confirm the order matches.

Java doesn't require an implementation to reuse the interface's parameter names, but mismatched names would keep the confusion alive. So I'll rename in `DownloadStoreImpl` as well, and in any other implementers, which still need a look. Types, parameter order and method bodies stay as they are, apart from the renamed identifiers. Existing tests should pass unchanged. A useful check is one that confirms each forwarding method passes its arguments to the underlying store in the same order.